Every screen overrides its own differently named setup steps (setupOptional, setListeners, setupToolbar, initDependencies, setupValidation, initViews and so on). Nothing shows which step runs when. The forgot-password screen should follow one shared, clearly ordered startup sequence, so its injection, view setup and listeners run in a predictable order.

The forgot-password screen currently overrides setupOptional and setupToolbar as empty methods. initDependencies injects the presenter and attaches it, setListeners wires btnBack and btnSend, and setupValidation disables Send and installs the input watcher. The base class now has one set of hooks that onCreate calls in a fixed order: readIntentExtras, injectDependencies, setupViews, setupListeners, loadData. Each override therefore needs to move to the hook that matches its job. A thin alias layer that keeps the old names would only hide the inconsistency, so I rename the overrides instead. Injection becomes injectDependencies, and the validation setup becomes setupViews. The two empty methods become the empty readIntentExtras and loadData, since this screen reads no extras and starts no request.

The order matters here. The presenter has to be injected before onAttach. The view setup and watcher should exist before the click listeners are set, and the new sequence gives both. The splash, register, profile and about-business screens need the same renaming, and any other BaseActivity subclass still has to be checked. A test should pin down that Send starts disabled and that the presenter is attached once onCreate finishes.